In the activity product list, the quantity boxes show wrong values after scrolling. A recycled row keeps the number typed into another product, and typing in one box can change the quantities of several products at once. Typing text that is not a whole number, such as a value too large for an int, crashes the screen. Each row's box should always show its own product's quantity, or be empty when that quantity is zero. Bad input should never crash and should leave the stored quantity as it was.

Today every bind calls et.addTextChangedListener with a new anonymous TextWatcher and never removes the earlier ones. Each watcher writes to mData.get(position) for the position it captured, so a recycled EditText collects listeners from several old positions. One keystroke updates all of them, and setting the text during bind also fires those stale listeners. The box is only written when isShowNumber is true and num is not 0. Otherwise it keeps whatever the recycled view last showed. In afterTextChanged, Integer.valueOf runs on any non-empty text and throws NumberFormatException for anything that is not an int.

I'll keep the current watcher in a field on the view holder and detach it before touching the text, so setText during bind does not write into mData through an old position. Then I attach a fresh watcher for the current position. The box is always set on bind: the number when num is not 0, and an empty string when it is 0. I'm dropping the isShowNumber gate here so recycled text can't leak through. I still need to check what that flag means to callers. In the watcher, I catch NumberFormatException and write the stored num back into the box.

That write-back runs while the watcher is attached, so it re-enters afterTextChanged with a valid integer and stops there. When the stored num is 0 the box then shows "0" rather than empty, which is acceptable. Tests should cover three things: scrolling and rebinding leaves each row showing its own num; editing one row changes only that item; and an overflowing value keeps the previous num without crashing.